The address detail screen no longer builds. Shared helpers such as the error-message, preference and user-session utilities and the app constants now live in other packages under other names, and other screens already use the new ones. The screen should compile against them again. Adding, updating and deleting an address should authenticate the same way the other screens do, with the session token, and network failures should show the same error text as elsewhere. The horizontal owner-type list should keep its divider and scroll to the tapped type. When editing, it should scroll to the saved type.

Right now this activity imports ErrorMessages, PreferenceUtils and UserSession from a util package and Constants from that same package. It also uses a DividerItemDecoration from the app's own adapter package. Other screens have moved on. The checkout and order-confirm dialogs import these helpers from a common package, and the new verification-code screen takes Constants from the root client package. So this file no longer resolves its imports, and I have to repoint them. I also need to check that Constants still exposes whatever this activity reads from it.

The RecyclerView setup calls linearLayoutManager.b(...), recyclerView.a(new DividerItemDecoration(...)) and recyclerView.a(position). Those names are unclear and won't line up with the real support-library API the rest of the project now uses. The checkout dialog already uses addItemDecoration and the readable divider builder. From the arguments, I'm reading b as setOrientation with HORIZONTAL, the first a as addItemDecoration, and the int overload of a as a scroll to a position. For the scroll I'm choosing smoothScrollToPosition over scrollToPosition, so a tap glides the selected owner type into view. The edit-mode call in initRecyclerView will use the same method so both paths behave alike. That call runs right after setAdapter, before the first layout pass. I need to check that the scroll still lands there rather than being dropped.

For the divider, I'm replacing the app-local class with the support library's DividerItemDecoration. I'm keeping the existing (this, 0) arguments. In the support library, 0 is the HORIZONTAL orientation, and that fits this horizontally oriented list. The one comparison to check is how the line looks. The support version draws the theme's listDivider drawable, and the old adapter class may have drawn something else. If any other code still uses the app's own divider, that needs a separate look.

The three network calls, deleteAddress, updateAddress and addAddress, pass UserSession.getUserId as their first argument. OrderConfirmDialog now passes UserSession.getToken to its service, so the address service probably expects a token there as well. I'm switching all three to getToken. The id, owner-type flag, gender and coordinate arguments stay exactly as they are, including the longitude-before-latitude order the comments describe. Failure handlers call ErrorMessages.getMessage, but elsewhere the helper is getErrorMessage, so I'm renaming the three onFailure calls. The snackbar target, mobileView, doesn't change. The response-handling branches below onFailure may also call renamed helpers such as PreferenceUtils or AddressManager. I need to check those before I can say the file compiles.

Edge cases: the ordinal of the selected OwnerType is still used directly as the adapter position. That only works if the adapter lists types in declaration order, and the comment already calls this out. I'm not changing that assumption. Edit mode depends on getSelectedType being set before the adapter is attached, and that ordering stays the same. If the session has no token, the requests will probably fail on the server side. The failure or error-body path should show a readable message rather than crash.

A test should check three things. First, the add, update and delete requests send the session token as their first parameter, not the user id. Second, a transport failure shows the text that getErrorMessage produces. Third, with isModify set, the list ends up with the stored owner type visible, and tapping another type scrolls it into view. A quick visual check of the divider between owner-type items will show whether the support-library decoration looks acceptable.